The task executor hands the result of a task run to its finished event by stashing it in per-thread storage and then reading it back in the callable. The value is never cleared, so it stays on pooled executor threads after each run. That makes the result's path hard to follow and leaves room for a stale value to be reported if the write is ever skipped. A task's finished event should carry exactly the result of the run that produced it, on both the sync and async paths, with no state left behind on worker threads.

Right now `executeTask` computes a `TaskExecutionResult`, starting from SUCCESS and turning any caught exception into a result. It then writes that value into the `lastExecutionResult` ThreadLocal before removing the task from the running list and optionally notifying observers. Both callables, the sync one and the async one, call `executeTask` and then read `lastExecutionResult.get()` to fill in `task.getTaskFinishedEvent()`. This works only because the write and the read happen on the same pool thread one after the other. The ThreadLocal is never removed, though, so every worker thread keeps the last value it saw. The data flow is also implicit: nothing in `executeTask`'s signature says it produces a result.

The direct fix is to have `executeTask` return the result it already holds and to drop the ThreadLocal entirely. Both callables then take that return value and pass it to `setTaskExecutionResult`. I could keep the ThreadLocal and call `remove()` after reading it. That still leaves a hidden side channel and a way to forget the cleanup, and a return value says what is meant with no extra state. The order inside `executeTask` should not change: removal from `runningTasks` still comes before `notifyAboutTaskIsFinished`, so an equal task posted by a listener is launched anew, and the log line stays. The return simply goes at the end. Because every exception is caught inside, a result is always produced, so there is no path where the callables get nothing.

A test should run a failing task and then a succeeding one on the same single-thread executor, and check that each finished event reports its own result. It should do this for both the sync path (`needNotifyObservers` false) and the async path. For a sync call that joins an already running async run, the test should check that it gets that run's result.